When a host activity lacks the required callback interface, the fragments throw an error saying it "must implement RadioTelveniaInterface". The interface they actually check for is RadioXdevelInterface. The message and related comments should name the real interface so the failure points to the right type.

In onAttach, PodcastDetailsFragment checks whether the context is an instance of RadioXdevelInterface and assigns it to listener. If the check fails, it throws a RuntimeException whose text says the context must implement RadioTelveniaInterface. That name is stale. Anyone who hits the exception would go looking for the wrong type. The same wrong text appears in the other fragments' onAttach methods, in some class Javadoc {@link} references, and in a PlanningDetailsFragment comment. Those should all name RadioXdevelInterface. I'll correct only the string text and leave the instanceof check and the cast as they are. A test could attach the fragment to a plain context and assert that the message ends with "must implement RadioXdevelInterface".

While I'm in PodcastDetailsFragment, playOnDemandVideo copies podcast.mediaUrl into a local variable that is used only once. I'll pass the field straight to PlayVideoActivity.start with the same UrlBuilder.buildVastTagUrl("video_on_demand") argument. Behaviour stays the same.